The click-debounce helper in CommonUtils is named isFastDoubleClick, but callers proceed only when it returns true, so every guard reads as the opposite of what it does. Please give it a name that matches its result, without changing how clicks are filtered.

Every click handler I touch except RuleDetailActivity's guards itself with `if (!CommonUtils.isFastDoubleClick()) return;`. In SearchActivity's search button, its two item listeners and many other screens, this reads as "drop the click when it is not a fast double click." The real meaning is the reverse: true means the tap is an accepted single click. The comments around these guards already had to spell out "proceeds only when isFastDoubleClick returns true," which shows how confusing the name is.

I could flip the method's return value instead, but that would mean inverting the condition at every call site. Missing even one would silently break that button. Renaming the method to isSingleClick keeps the logic and each `!` untouched and makes the guards read correctly. The definition in CommonUtils needs the same rename, and every caller and every comment that mentions the old name has to move with it, including in files I haven't opened yet. RuleDetailActivity's odd empty-if/else form I leave as it is. A test should confirm that the first tap still gets through and that a rapid repeat is still swallowed, exactly as before.